The video clip screen still calls the old engine helper names for sound loading, scroll view sizing and start-time activation. The shared world and widget classes have been renamed. The screen needs to compile and behave as before: click sound ready, full-screen scrolling clip list, responsive once started.

UiClipWorld currently preloads its click sound with loadSound("click"). It sizes its ScrollView through setViewportWidth(getWidth()) and setViewportHeight(getHeight() + 0). In start2() it calls enableInput(). The sibling video home world and the audio, book and write worlds are being moved onto the renamed engine API in the same pass. The renames are loadSound to preloadSound, the viewport setters to setLayoutWidth/setLayoutHeight, and enableInput to enableUpdating. So this file has to follow, or it won't build against the new base classes. I'm treating it as a straight rename that keeps behaviour the same, not a redesign.

I keep the same arguments, including the odd "+ 0" on the height, so the layout doesn't shift. Whether enableUpdating exactly matches what enableInput did still needs a look in the engine. A test should check three things: the clip list scrolls across the full world size, taps work after start2 runs, and the click sound plays.